The library content screen, where checked library items get attached to a live class, is hard to read and has fallen out of step with the rest of the app. Its helpers for toasts, showing and hiding views, scheduling and disposal have unclear one-letter names. Its null checks and logging use the same kind of names. It also points at adapter and response members that no longer match. I want this fragment to use the same readable helpers and check names as the neighbouring screens and view models, to build against the current adapter and response types, and to behave exactly as it does now.

Today the fragment uses an unclear helper class, i_2, for several unrelated jobs. i_2.a shows the "Content Added" toast, another i_2.a wraps the mapping request with schedulers, and a third adds the disposable to the view model's disposables. i_2.f shows the progress view, i_2.b hides it, and i_2.e shows a message by resource id. The null checks go through Intrinsics.a, b and c, the role comparison goes through Intrinsics.a with two objects, and the error path logs through v.a.a.d.a. The same overloaded name covers a toast, a scheduler wrapper and a disposal helper, so a reader can't tell which is which without opening the helper.

The sibling files are moving to one readable vocabulary: ViewUtils.showToast, applySchedulers, addTo, show, hide, and isNetworkAvailable where needed. They use Intrinsics.checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and areEqual, subscribe instead of a bare a on the observable, and timber.log.Timber.d for errors. LibraryViewModel.loadContent is being moved the same way, so this fragment is the caller left behind. I'll map each call by what it does at its call site, not by its old name. The two-argument i_2.a with a fragment becomes showToast, the one with an observable and scheduler source becomes applySchedulers, and the one with a disposable and a container becomes addTo. Each Intrinsics letter maps by how it is used: single-argument checks, checks that carry an expression label, parameter checks, and the equality test in onStart.

A few references are more than renames. The content list is read from contentListResponse.contents, and I'll go through getContents() so it matches the response type. The save handler reads the selection and the live class id from static state on ContentAdapter. Those members now appear to be named liveClassId for the list of LibraryItem and classId for the id. That naming is confusing, and it still needs a look in the adapter before I rely on it. onActivityCreated casts the provider result to ProgressViewModel before setViewModel, but the fragment is typed on LibraryViewModel, so I'll cast to that.

I could leave the opaque helper in place and just add readable aliases, but that keeps two names for every operation. The other files show the project choosing one shared utility, so I'll follow that. Nothing here should change behaviour. The layout manager and adapter are still replaced on each delivery, an empty selection still sends a request, the id is still read from the argument key, and super.onOptionsItemSelected still runs for every item. Reworking any of that is separate from this renaming.

The edge cases are the nullable spots. A null content response still leads to a null list passed to checkNotNull. getContext and getArguments are still checked before use. In onStart, only role "S1" takes the student path. The error consumer on the mapping call still clears loading, logs, and sets mapResult to null, so the observer still toasts and refreshes on a failed save. I'll keep the checkNotNullExpressionValue message strings as they are.

A test should check that saving sends only the checked items, each with the adapter's class id and the PRE_LIVE_CONTENT tag. It should check that an "S1" role loads with "s" and any other role loads with "t". A mapResult delivery should show "Content Added" and trigger a refresh. The progress view should show and hide in step with the loading flag. Beyond that, the main check is that the fragment compiles against the updated view model, adapter and response types.